The shared dialog and panel base classes are being brought onto a renamed API: the dialog result accessor and several base-class hooks now go by new names. The SSL certificate list panel still uses the old names, so it has to follow before the module compiles against the updated bases.

This panel calls a private final initialize() from its constructor, which adds the double-click listener and the buttons. When the edit dialog is dismissed, it reads dialog.getDialogResult() and applies the edit only when that value is 1. The dialog classes now expose the result as getResult(), so the current call no longer resolves. The private initialize() probably needs renaming too. I infer the TablePanel base now has, or will have, a method with that name, and a private final method in the subclass would shadow it or clash with it. The sibling panels ConnectionTestPanel and PgpListPanel get the same rename to initializePanel(), which supports that reading.

I'm keeping the behaviour exactly as it is: a result of 1 applies the edit and any other value discards it. The constructor still runs initialization after the fields are assigned. A regression check should confirm that confirming the edit dialog updates the certificate data, that cancelling leaves it unchanged, and that the buttons and double-click handler are still wired up.